The border snap radius setup in FilterController switches on raw density numbers (120, 160, 320), so readers have to know what those values mean. The code should name the density buckets it handles. The behaviour must stay the same for every screen density.

Right now FilterController reads metrics.densityDpi from the default display and switches on the literal values 120, 160 and 320. Those pick BORDER_SNAP_RADIUS_LDPI, _MDPI and _XHDPI. Every other density falls to the default branch. The comment says that branch uses the MDPI radius, and that this equals the HDPI value, so 240 dpi still gets 36. The bare numbers hide which density buckets they are. A reader has to remember that 320 means extra high.

I'll use the named constants on DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM and DENSITY_XHIGH. They probably have the same values as the literals, so every branch picks the same radius as before. I'll also reword the comment in terms of low, medium and extra-high density instead of the dpi numbers. I won't add a case for DENSITY_HIGH. The comment explains that HDPI already gets the right value through the default branch, and a new case would change the structure for no gain. DENSITY_XHIGH needs a high enough build API level, so I still need to check the project's SDK settings. A test should confirm that 120, 160, 240, 320 and some odd density each give the same BORDER_SNAP_RADIUS as before.